The wash station feature calls several service and factory functions whose parameter names have changed. Callers that use named arguments no longer match those signatures, so the module fails to compile. The call sites should be brought in line with the current parameter names, with no change in behaviour.

In the order summary view model I pass named arguments that no longer exist. When a payment asset is selected, the call to `washStationOrderSummaryService.updateSelectedPayment` uses `currentViewState`. When the payment process page is opened, `WashStationPaymentProcessFragment.newInstance` gets `washingOffer`. The parameters are probably now called `value` and `selectedWashingOffer`. The detail view model has the same problem with `createSendToCarWaypoint` (`name` becomes `title`) and `applyLoadingViewState` (`oldViewState` becomes `viewState`).

I could switch these calls to positional arguments to avoid the mismatch. I'll keep named arguments and rename them instead, because they make each call easy to read and they fail loudly if a signature changes again. The values passed in stay exactly the same, so there is nothing new to test. A successful compile, plus the existing tests for payment selection and for opening the payment page, should be enough. I still need to search the project for other callers of these functions that use the old names.